Deep links that arrive with the external web prefix are handled inconsistently. The link forwarder, the start screen's auth and smart-alarm checks, and the main activity's auth check each strip a different hard-coded host prefix. So the same link can open one screen yet be judged differently for authorization. All of these places should recognise one prefix.

Right now `Modo.externalForwardByLink` checks `url.startsWith` against its own literal prefix, logs it, and strips it with `removePrefix`. The remaining path then has its slashes turned into spaces and is parsed into a screen. `StartViewModel` and `MainActivity` do the same stripping before their `isAuthRestrictedDeepLink` and smart-alarm checks, but each uses a different host literal. A link that one place strips is left whole by another. Its path is then parsed differently, so the auth decision and the actual navigation can disagree. I'll define the prefix once as `EXTERNAL_DEEPLINK_PREFIX` in the navigation package and import it everywhere. Patching the three literals to match would simply drift again. I still need to confirm the constant's value is the host the backend actually issues.

Callers also pass arguments to the forwarder under mismatched names and call it as a plain function, so I'll align them on the receiver form with `url`, `selectedDeviceType`, `hasErgomotion`, `isAuthorized` and `onAuthRequired`. A url without the prefix must pass through unchanged, and the unstripped url should still be what opens as an external link. A test should check that one prefixed link gives the same screen name in the forwarder and in both auth checks.